The view holder used by VideoFolderAdapter is named ImageFolderHolder, even though it binds video folders and inflates the video folder layout. The misleading name confuses anyone reading the adapter or the click dispatcher. It should carry a name that matches video folders, and behaviour should stay the same.

Inside VideoFolderAdapter, the inner holder class ImageFolderHolder backs every row. onCreateViewHolder inflates item_video_folder and returns this holder, and onBindViewHolder casts to it and binds a VideoFolder. The name probably comes from an image-folder adapter, and it no longer describes what the class holds. I am renaming it to VideoFolderHolder. The class keeps its structure, so the thumbnail and tvName fields and the bindData logic stay as they are. No alias or wrapper is needed, because it is a plain inner class with few references.

The name also shows up outside the adapter. In ItemClickDispatcher, the kind-10 constructor takes the holder type, and the default branch of onClick casts this.holder to that type before calling the static handleClick. Both places need the new name, or the code will not compile. The same goes for handleClick's own parameter and the adapter's cast comment. Other code may still refer to ImageFolderHolder, so I should search the project for any remaining references. A test only needs to confirm that clicking a folder still reaches onFolderClick with the right position and folder.